Each of our plugin test classes builds the JSON argument arrays for plugin calls with its own private helper. The network tests call theirs `workload` and append values one at a time. The storage and file tests wrap a list instead. So the same job is done three ways under two names, and a new test class would likely copy a fourth. I want one shared way to build these argument arrays, in the test harness the classes already use for `call` and `error`. Every test should read the same way and build its arguments the same way.

Today the network test class has a private static `workload(Object...)`. It creates an empty `JSONArray` and calls `put` for each value. The storage and file test classes each have a private static `array(Object...)` that returns `new JSONArray(Arrays.asList(values))`. All three feed the result to `AppHarness.call(plugin, action, args)`. Every test class already statically imports `call` and `error` from `AppHarness`, so the harness is the natural home for the helper.

I'll add a public static `array(Object...)` to `AppHarness`, next to `call` and `error`. Each test class will import it statically and drop its local copy. In the network tests that means renaming every `workload(...)` call to `array(...)`: `replicate`, the deployment, unzip and init calls, and the `webCall` requests. The storage and file tests already use the name `array`, so their call sites stay as they are and only the private helper and its body go. I prefer `array` over `workload` because it says what the helper returns. It also leaves the most call sites untouched.

The two existing bodies are not quite equivalent, so I have to pick one. The put loop adds each value as given. The collection constructor may run each element through JSON wrapping. That can turn a nested `Map` or `Collection` into a `JSONObject` or `JSONArray`, and it may treat nulls differently depending on the org.json flavour on the test classpath. I'll use the put loop, the one the network tests rely on. The values passed today appear to be strings, booleans and `JSONObject` instances, which should come out the same either way. Still, the storage and file call sites need a look to confirm none of them passes a map, list or null, which could behave differently after the switch.

There are a few edge cases. Calling `array()` with no arguments should give an empty array, and the loop handles that. Some tests pass `null` as the whole argument array, for example the loop over `enableReplication`, `disableReplication`, `cancelAction` and `setNetworkCredentials`. Those calls don't go through the helper and stay as they are. Boolean arguments such as the trailing `false` in `startDeployment` must stay booleans, not strings, and `put(Object)` keeps them as booleans.

There is some knock-on cleanup. Once the local helpers are gone, the `JSONArray` and `Arrays` imports in the storage and file tests, and possibly the `JSONArray` import in the network tests, may be unused. They should be removed if nothing else in those classes uses them. Some other test classes may also have their own helpers of this kind, and they probably deserve the same treatment; I still need to check.

No new test is needed because this is a refactor of test support code. What has to hold is that the existing suites pass unchanged with the shared helper: the deployment and replication flows, unzip success and the "Deployment failed." error, and the `webCall` cases. The `webCall` cases are the 200 page, the backend version "9.1", the rejected POST, and "Server address is not valid". If a storage or file test starts failing, that points straight at the wrapping difference above. I would fix the argument at that call site rather than fork the helper again.